The list ViewHolder has two names for each helper: setText/setText2, setVisibility/setVisibility2, setOnClickListener/setOnClickListener2, and setActivated2 alone. The "2" suffix means nothing, and adapters mix the two. Each helper should have one plain name, used the same way by every adapter.

Right now ViewHolder does the real work in setText2, setActivated2, setOnClickListener2 and setVisibility2. setText, setOnClickListener and setVisibility are thin wrappers that forward to the suffixed versions, and setActivated2 has no unsuffixed form. The adapters, including PickingCategoryAdapter's convert, call the suffixed names. So the plain names are dead weight, and the suffixed ones carry a meaning nobody can explain. It is unclear why the suffix exists at all.

I could delete the wrappers and keep the suffixed methods. I'd rather rename the real methods to setText, setActivated, setOnClickListener and setVisibility and drop the forwarders. Then no "2" names remain, and the API reads like the Android view calls it wraps. Every caller has to switch, including CategoryAdapter, PickingItemAdapter, BatchAdapter, the anonymous adapter in DialogSelectWorkSheetItem and the others. Behaviour must not change. Each method still looks up the view, applies the value and returns this. A compile with no remaining "2" references is the main check. Row highlighting and visibility should also be spot-checked, since PickingCategoryAdapter resets activation and tag_tv visibility before it re-applies them.